When Google Play Services is unavailable, we should record the Play Services result code so callers can see why push registration was skipped. Today this only works if a registration id was saved earlier in the same process. Otherwise the app throws or records nothing. The result code should be stored every time the check fails.

Right now `setRegistrationErrorCode` reads the shared preferences "APID_PUSH" through the static `context` field. Only `setRegistrationId` assigns that field. The Play Services check is exactly what runs before any registration happens, so on a device without Play Services the field is probably still null. Storing the result code then dereferences null. The Javadoc on the field even lists the error path among the places that break when it is unset.

I will make `setRegistrationErrorCode` take a `Context` parameter and have the check pass the context it already works with. That context is probably its own parameter, which shadows the static field, but I should confirm that. I could instead assign the static field inside the check. I would rather not, because that quietly changes what `getRegistrationId` and `SaveIconId` see. The preference name, the mode and the decimal-string encoding of the result code all stay the same. The field comment needs updating so it no longer mentions the error path.

A test should leave the static `context` null, run the check with a non-SUCCESS result code, and assert two things: no exception is thrown, and the stored value equals `String.valueOf(resultCode)`.